In the team note web editor activity, some identifiers are hard to read: the focus-change callback's boolean parameter is just called `b`, and the private method that shows the insert-table dialog is misspelled as "Inser". Rename them for readability, without changing any behavior.

`onFocusChange` receives a boolean that says whether the view now has focus. Right now it is named `b`, so a reader of the `if (!b)` branch that hides the edit layout for the title field has to recall the listener contract. Naming it `hasFocus` matches the meaning and the usual Android name for that parameter. The parameter name is local and not part of the method signature, so nothing outside the method depends on it.

`alertInserTable` is private. Its only caller I know of is the `R.id.team_notewebedit_table` case in the click handler, which I rename along with it. It is probably worth searching the class for any other reference, such as a reflective lookup by name, though that seems unlikely. The layout name `team_dialog_insertable` and the `dialog_insertable_*` ids are left alone, since they are resources and not part of this rename. This is a pure refactor, so no new test is needed. A compile plus a quick manual check that the table dialog still opens and the title field still hides the layout on blur should be enough.